Exchange, queue and routing-key names for RabbitMQ messaging are typed out as string literals wherever they are declared, bound, sent to or listened on. One typo silently misroutes or drops a message. The names should each have a single shared definition that every producer, consumer and configuration refers to.

In OderServiceImpl, the payment-success path builds a PaySuccessVo and sends it with rabbitTemplate.convertAndSend using the literals "MB_PAY_NOTICE_EXCHANGE" and "MB_PAY_NOTICE_QUEUE". Those names are repeated in RabbitmqConfig's exchange, queue and binding beans and in the refund service, and the order-close names are likewise repeated in the order-close consumer and in TestController. Nothing ties these copies together. If one spelling drifts, the broker just routes the message nowhere, and neither the compiler nor an obvious runtime error catches it.

I'm moving every name into a RabbitmqConstant class in the common module. It has to hold compile-time constants, because @RabbitListener(queues = ...) requires a constant expression. That does not rule out reading the names from configuration properties, since the queues attribute also resolves property placeholders. Every call site then refers to the constants, so the routing stays exactly what it is today, and each constant's value must equal its old literal exactly. The other producers, consumers and config beans need the same treatment, and I still need to search for any remaining literals. A test should check that the pay-success send still targets the same exchange and routing key the binding declares.